The food drop-off screen's dependency wiring no longer agrees with the classes it builds. The presenter and interactor provider methods still ask for the older configuration, Firebase, profile and driver-state collaborators, while the presenter and the drop-off repository now expect a different set of dependencies in those positions. The screen module therefore does not build cleanly, and the drop-off screen cannot be assembled. I want the two provider methods to request exactly what the presenter and interactor now need, in the same positional order, so the graph resolves and the screen works again.

Today `providePresenter` takes twenty-one parameters and forwards them in order into the `FoodDropOffPresenter` constructor, with the fragment cast to `FoodDropOffScreen`. `provideInteractor` does the same for the drop-off repository, and its comment says to keep the order matched to `FoodDropOffRepositoryImpl`. Several of the declared types are `DriverProfileRepository`, `ConfigProvider2`, `ApiService`, `FirebaseRemoteConfig`, `FirebaseCrashlytics`, `DialogHelper`, `BookingMapper`, `ConfigProvider`, `DriverState`, `ResourceProvider`, `DriverProfile`, `DriverStatusSource`, `DriverLocation2` and `ErrorMapper`. These are what the constructors used to expect.

The problem is that the constructors have moved on and these providers have not. Because the arguments are passed purely by position, each slot has to carry the type the constructor now declares at that index. I will align each slot with the current constructor. For the presenter that means a booking repository, a geofence validator, a top-up gateway, a conversation view model, a driver analytics tracker, a session state, a navigation location listener, a chat component, a second driver status store and `ResourceProvider2`. For the interactor it means a profile repository, a conversation view model, a driver status controller, the status store, a crash reporter, the navigation location listener and a navigation controller. I still need to read both constructors to confirm each index, because a wrong order between two slots that both resolve would only fail at runtime.

I am keeping the existing parameter names, such as `paramRemoteConfig` and `paramDialogHelper`, even though they now describe the wrong thing. Renaming all of them would make it harder to check that each slot kept its place, and positions are what matter here. The comments already warn about order. A later cleanup can rename them once the wiring is confirmed. I also considered adding adapters that turn the old Firebase and config objects into the new types, but that would mean code that exists only to keep stale signatures alive. Asking for the new types directly is simpler.

Some types now appear in both providers: the conversation view model, the driver status store and the navigation location listener. That is fine as long as the graph binds each one once. Whether they should be shared or scoped per screen still needs a look. `ResourceProvider2` is already imported and used elsewhere in this file, so switching the presenter to it probably does not need a new binding. The other new types do need bindings somewhere in the component, and I have to check that they exist. The now-unused imports come out, including the two Firebase ones. I should also check whether anything else in the project still relies on those Firebase types.

Nothing else in this file needs to change. `provideSummaryMatcher` and the other providers keep their current signatures. The constructor call inside `providePresenter` already forwards every parameter in order, so only the declared types change. The interactor body should behave the same way, and I will confirm it still passes its arguments straight through.

For tests, the main check is that the screen's component compiles and builds a `FoodDropOffPresenter` and a `LegEndpoint` without missing bindings. A test that creates the drop-off fragment through the injector would catch a missing binding. Where two adjacent slots have similar roles, such as the status store and the status controller, a presenter or interactor test with distinct mocks should confirm each collaborator ends up in the field it is meant for.